The live-channel test builds its expected stream URLs with LIVE.concat(...), which reads differently from the plain string style used elsewhere in the codebase. The expected URLs should be written in the usual concatenation style, so the tests are easier to read and stay consistent with other code.

In the live activity test, two waits compare the player's current media against an expected URL made by calling concat on the LIVE prefix: one for "101.ts" after setup and one for "102.ts" after clicking the second row. The result is correct. It is just an odd form next to the rest of the project, which elsewhere uses the + operator. Other files are getting similar tidying, such as dropping redundant this. qualifiers, reordering imports and renaming a local. So this is a style pass, not a bug fix.

I'll write each expected URL as (LIVE + "101.ts") or (LIVE + "102.ts"), in parentheses so that equals(playing()) applies to the whole string. If LIVE were null, concat would throw but + would yield "null101.ts". Here LIVE is probably a non-null constant prefix, so behaviour doesn't change. The tests should keep asserting exactly the same URLs, with nothing added.